Several activities keep a SharedPreferences handle in a field called `token`, while the login code also handles the actual token string from the server. Because of the clash, the logo screen's auto-login calls the string `token1`, and the login screen has to write `LoginActivity.this.token` everywhere to reach the preferences. The order screen uses the same confusing field name. Please give the preferences handle a name that says what it is, consistently across these screens, so the code reads clearly. Nothing the user sees should change: the same credentials and settings stay in place.

Right now LogoActivity holds `private SharedPreferences token`, opened from the "token" preferences file, next to `setting`, `init`, `xiaoxi_sp` and `jshare_id`. On startup it reads USERNAME and PASSWORD from it. If both are present it logs in again, and on errno "0" it writes TOKEN, USERID, ADDRESS, SERVICETEL, ISAUDIT, SENDPRICE and ARESTD back, then waits 1000 ms on a thread before opening AdvertisementActivity. On any other errno it goes to LoginActivity. Because the field already uses the name `token`, the server's token string becomes `token1`, and the two Intents become `intent1` and `intent11`. These names carry no meaning.

The root problem is the field name. LoginActivity shows it most clearly. Its callback has a local `String token`, which hides the field, so every write is qualified as `LoginActivity.this.token.edit()`. Someone who forgets the qualifier calls `.edit()` on a String and the build fails. Someone who reads the code can easily mistake the preferences store for the token itself. MyOrderActivity has the same field and passes `token.getString("TOKEN", "")` into MyOrderAdapter in four places.

The fix is to rename the field to `token_sp`, matching the existing `xiaoxi_sp` convention. Then the local string can simply be `token`, and LoginActivity no longer needs the `LoginActivity.this.` qualifier. I could instead rename the local strings and leave the field alone, but that keeps the misleading name on the long-lived object and leaves the other activities inconsistent. I am also tidying the Intent locals to `intent` while I'm in LogoActivity. The one in the Runnable and the one in the else branch sit in separate scopes. I still need to check that no enclosing local in the same callback is already called `intent`, because that would clash in the else branch.

The main thing to get right is that only the Java identifier changes. The argument to `getSharedPreferences` must stay "token", and every key must stay exactly as it is: TOKEN, USERID, ADDRESS, SERVICETEL, ISAUDIT, SENDPRICE, ARESTD, USERNAME, PASSWORD. Changing the file name would silently log out every installed user and lose their saved address and settings. Reads and writes keep their default values and their `commit()` calls unchanged.

The same field name probably appears in other activities and fragments beyond these three. I should search the project for `SharedPreferences token` and for `getSharedPreferences("token"` and rename those fields too, so the convention is uniform. I should also check for any code that reaches these fields from outside by name. In MyOrderActivity the hunks I know about are the adapter constructor calls. There is more code further down, around the request counter, and it probably reads TOKEN from the same field, so it needs the rename as well.

Verification is mostly about compiling and keeping behaviour the same. A build that succeeds proves every reference was updated. After that, I want to confirm three things. An install that already has saved USERNAME and PASSWORD still auto-logs in from the logo screen and lands on AdvertisementActivity. A failed auto-login still goes to LoginActivity. A manual login still stores all keys into the "token" file, which MyOrderActivity then reads to get a non-empty TOKEN for the adapter.